The hand-maintained Pigeon channel classes for the native display have accumulated accessors and codec helpers that nothing uses. They clutter the bindings and trip lint and IDE unused-code warnings. Trim the display channel's class down to what the app actually calls, with no change in behaviour.

Right now NativeDisplayGenerated has two parts. NativeDisplayApiResult exposes getCode() and getMessage(). The API interface, which declares sendWithLabel(address, info, label), has a static getCodec() returning CODEC, and that is the only reason MessageCodec is imported. I need to confirm with a project-wide search that nothing reads those getters or calls getCodec() on this interface. If CODEC is also used by the setup or registration code, that code should keep working without the helper. The Builder and sendWithLabel's signature stay as they are, so the message shape on the channel is unchanged.

Deleting the dead members is simpler than suppressing the warnings. The same cleanup belongs in the player, serial device, electronic scale and printer channel classes, applied only where a member really has no callers. For example, the printer keeps getCode and getMessage if something still uses them. A compile of the whole Android module is the real test. A channel round trip through sendWithLabel should behave the same as before.